ItemFocus still resets game-screen state through the old cryptic names GameScr.id and g.cmdDefaultLeft. GameScr now exposes descriptive names instead, so this code needs to point at isPaintClanInfo and defaultLeftCommand. That keeps it compiling and makes clear which panel flag and default soft-key it clears.

ItemFocus has a reset routine that turns off a long run of GameScr.isPaint… flags. One of them is the bare boolean GameScr.id. It then restores the screen's soft keys, with g.left taken from g.cmdDefaultLeft and g.right from g.cmdDefaultRight. GameScr's fields are being renamed to readable names: elsewhere ja becomes imgTopBar and slotSize becomes cellSize. The opaque id flag is now isPaintClanInfo, and the default left command is now defaultLeftCommand. The references here have to follow, or this file will not build.

This is a rename only, so behaviour must not change. The same flag is cleared, and the same default command goes into g.left. I leave cmdDefaultRight, cmdExtraLeft and cmdExtraRight as they are. I still need to check whether GameScr now declares those under their current names. Other callers of the old names probably need the same update. A compile of the whole project is the real test. Beyond that, after the reset, isPaintClanInfo should be false and g.left should equal defaultLeftCommand.